The IB commission, IB level and commission-management presenters and models refer to their contract's nested Presenter/Presneter and Model types with a `$` in the name (for example `IBCommissionIncompleteContract$Presneter`). In Java source that is not how a nested type is named, so these classes cannot use their contracts as intended. They should refer to the nested contract types properly, so they compile and behave as before.

Right now `IBCommissionIncompletePresenter` extends `IBCommissionIncompleteContract$Presneter` and casts `mModel` to `IBCommissionIncompleteContract$Model` in both `applyIBCommission` and `queryIBCommission`. In source code, a nested type is named with a dot after the outer contract, not a `$`. These names are most likely meant to be the `Presneter` and `Model` members nested inside the contract, so the fix is to use the dotted form. The other option, adding top-level classes that literally contain `$`, would leave the contract pattern split up and invite confusion. I keep the unusual `Presneter` spelling as it is, because renaming it would mean touching the contract and everything else that uses it, and this task is only about the references.

The same pattern shows up in the sibling presenters (Completed, InProgress, level clients and rebates, commission details, commission manage) and in `IBCommissionIncompleteModel`'s `implements` clause. They all need the same correction so the whole group agrees. The request parameters and callbacks stay exactly as they are. A build of the module is the real check. Beyond that, a test could confirm that `applyIBCommission` still forwards `mt4AccountId`, `queryFrom` and `queryTo` to the model.